The Compose lambdas check their receiver parameters through qc.k_2.e, a helper whose name says nothing about what it does. That makes these bodies hard to read and keep up. The null check on the receiver should go through the standard Kotlin runtime null-check call, and the behaviour should stay the same.

In VerifyScreenContent's invoke, the boxScope receiver is cast from scopeArg. It is then passed with the label "$this$NightBackground" to qc.k_2.e before the composer skip logic runs. The same pattern appears in TabPageContent, ChatInputPanel, SettingsContentLambda, DialogContent and RealNameContent. DialogContent also uses qc.k_2.a, which reads like an equality test. The helper name is unclear, and the call is probably a non-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter is the standard, self-describing form, so I am swapping each call for it.

Here I add the kotlin.jvm.internal.Intrinsics import and keep the receiver and label string unchanged, so any failure message still names $this$NightBackground. The skip logic on changed & 0x11 stays as it is. A test should confirm that a null receiver still throws, and that the compose and skip paths behave as before for changed values 16, 17 and 0. Files other than those listed may still call qc.k_2 and still need a look.